The recording screen's click and selection handlers guard their late-set fields and compare ids through a small project-local helper class, and other screens use a differently named helper for the same job. So a missing `overlayConfigRepo`, `root`, `sourceControl` or `statusFooter` may fail in a way unlike ordinary Kotlin late-init failures, and behaviour depends on which helper a file happens to use. These checks should go through the Kotlin runtime's own helpers. An unset field should then raise the standard uninitialized-property error naming the field, and equality checks should behave the same everywhere.

In `RecordingActionHandler`, every branch that reads a late-set field from `host` has the same guard. It reads the field into a local, and if the local is null it calls `RuntimeChecks.throwUninitialized` with the property name and then `throw null`. The branches do this for `overlayConfigRepo`, `root`, `cameraSourceRepo`, `sourceControl` and `statusFooter`. The branch that adds a channel to the overlay parameters walks the existing entries and uses `RuntimeChecks.areEqual` on the `ParamEntry` ids to decide whether the entry is already there. Other classes such as `VideoRecordingFragment` and `ActionClickListener3` do the same guarding through `NullChecks.throwUninitialized`, so the project carries at least two local wrappers for one idea.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException` with a message naming the property, and `areEqual` is a null-tolerant equality check. Calling those directly gives every screen the same exception type and message, the same ones Kotlin code elsewhere in the app would produce. It also stops each file depending on whichever local helper it picked up. I could instead merge `NullChecks` into `RuntimeChecks`, or the reverse, but that keeps a private copy of something the runtime owns. It would also leave open whether the copy throws the same exception class. Using `Intrinsics` settles both points. Kotlin classes like `Unit` and the coroutine builders are already imported here, so the runtime is certainly on the classpath.

I'll keep the `throw null` after each call. The Java compiler does not know the helper never returns, and without the statement the flow would continue into a dereference of the null local, or the method would fail to compile where a value has to be returned. The `return Unit.INSTANCE` paths and the order of checks in each `case` stay as they are. Only the call target changes.

For `areEqual`, ids are matched by id only, as the comment says, and that has to stay true. I still need to confirm that `RuntimeChecks.areEqual` was a plain null-safe `equals`. If it did anything else, such as case folding or trimming, switching to `Intrinsics.areEqual` would change which channels count as duplicates. I'll check its body before relying on the swap. The same goes for `throwUninitialized`: if some caller catches a specific exception type it threw, that catch has to be updated to `UninitializedPropertyAccessException`.

The same substitution is needed in `RecordingUiUpdater`, `VideoRecordingFragment` and `ActionClickListener3`, which use `RuntimeChecks` or `NullChecks` in the same pattern, and probably in more files. After those are done I'll search for any remaining references to the two helpers. I'll only delete them if nothing else calls them. In `VideoRecordingFragment`, the `findFragmentById` result is typed as `BaseFragment`, but that call returns an androidx `Fragment`, so that declaration needs the wider type for the file to compile. The `instanceof RecordingsListFragment` check after it works the same either way.

A test should run the preset-creation path with `overlayConfigRepo` left unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `overlayConfigRepo`. A second case should do the same for `root` with the repository set. For the channel branch, a test should add a descriptor whose id matches an existing entry but whose name or unit differs, and check that no second entry is saved. A fresh id should still be appended.